The search list title row gives its row scope, composer, icon value and the composer's "nothing remembered yet" sentinel under unclear short names. Readers cannot tell what each one is. Other screens are moving to the standard Compose type names, and this one should match. The goal is code that is easier to read and review, with no change in what it does.

Today `SearchListTitleContent` is a function of a row scope, a composer and an `Int`. It skips its body only when `(changed and 0x11) == 16` and `composer.v()` is true. Otherwise it resolves the title from `messageType.getResStr()` and takes an icon from `v0.f_2.a()`. It then remembers a click handler that calls `fragment.onMessageTypeClicked(messageType)`. That handler is rebuilt only when `composer.k(fragment) or composer.J(messageType)` reports a change, or when the remembered slot is the empty sentinel. The trouble is purely the names. `c0.a2_2`, `c1.k_2`, `b2.d_2` and `c1.k_2.a_2.a` say nothing about their roles. Their use matches `RowScope`, `Composer`, `ImageVector` and `Composer.Companion.Empty`, the names the related screens are switching to.

I'll write the full package-qualified names inline instead of adding imports. That keeps the edit confined to the class signature and the few type references. The sentinel comparison uses `===`, so `Composer.Companion.Empty` must be the very same object the composer hands back. Otherwise the check would never match the empty slot, and the handler would be built only when the inputs report a change. The calls on the composer (`v`, `x`, `K`, `k`, `J`, `f`) and `v0.f_2.a()` still need a look to confirm they resolve against the renamed types. Checks should confirm that it compiles, that 0x10 still skips while 0x11 runs, and that a click still reports the message type the slot was built with.